The home page fragment crashes or misbehaves in three places. Tapping the save-time tile before any clock-in throws when the adapter holds no clock entry. Tapping the header's update area throws when the top list has not loaded or has fewer than two entries. The installed-app check gives wrong answers on newer Android versions, because the app cannot see other apps' data folders. Taps should do nothing harmful, and the app check should be reliable.

In the R.id.save_time click case, when adapter.hasClockedIn() is false, the code builds a bundle from the item at index 2. That index is the first clock entry after the two empty DataBeans that buildClockItems puts in front. If the list has only those two placeholders, reading index 2 is out of bounds. I'll require adapter.h().size() > 2 for the detail path and otherwise fall through to the full clock list. That list view still makes sense when there is nothing to detail. The name h() is unclear, but it appears to return the adapter's item list.

onViewClicked reads topListData.getData().get(1) with no checks at all. topListData can be null before the request returns, and the data can be null or have fewer than two entries. I'll return early in those cases. Just tapping the area should not crash. Silently ignoring the tap seems better than showing an error.

isAppInstalled probes /data/data/<package> with File.exists(). On modern Android, app sandboxing makes that unreliable. PackageManager.getPackageInfo, catching NameNotFoundException, is the standard check, and I'll get the manager through AppContext.getInstance(). That needs the PackageManager import. The File import may still be used elsewhere, so I'll leave it. On Android 11 and later, package visibility rules may still hide the target package unless the manifest declares a queries entry. That needs a look.

Tests should cover a save_time tap with only the two placeholder entries, an onViewClicked call with null and short top-list data, and isAppInstalled for both a present and an absent package.